The shop popup no longer builds against the reworked SDK and popup base class. Button widgets have moved to a different package in the SDK, and the shared popup base now exposes the popup screen under a new field name. The sibling popups (victory, victory chest, help) are being brought in line with the same changes, so the shop popup has to follow. The shop must behave exactly as it does today: open, quit, money refresh, switching to the ads popup, and the pack-buy animation on the effect layer. This is purely about getting it to build again.

Right now the shop popup imports ButtonActor from sdk.utils.component.button. It reaches the popup screen through the inherited popupLayer field in every flow. On "quit" it clears popups and tells the popup at query(1) to play "logo_eff". On "show" it adds the view and animates it in. "update_money" forwards the event to query(1), and "show_ads" clears popups and shows query(11). init sizes the base and the white 0.8-alpha backdrop to the screen's width and height. The pack purchase places the animated pack image on popupLayer.effectLayer.

The SDK reorganisation moves ButtonActor into sdk.utils.component.g. The other popups switch their imports there too, from their old widget package. Those popups also now use uiStage where they used popupLayer, even though their constructors still take a PopupScreen parameter named popupLayer. That probably means the field in PopupBase was renamed to uiStage while the constructor parameter kept its old name. I still need to look at PopupBase to confirm the field type still offers addPopUp, clearPopupNoDelay, query, getWidth/getHeight and effectLayer. The victory and chest popups already call most of those on uiStage, and HelpPopup used to go through effectLayer.

I could add a local popupLayer alias or a getter in this class so the body stays untouched. But that would leave the shop as the only popup using the old name, while its siblings use uiStage directly. A straight rename is smaller to review and matches the rest of the package. So I'll update the import and swap every popupLayer reference in ShopPopup for uiStage, without changing any call, argument, query index or alignment.

Edge cases are mostly about not changing behaviour by accident. The query indices 1 and 11 have to stay the same. The backdrop should still fill the full stage size. The pack image must still land on effectLayer at the absolute position worked out by GameUIStage.absPos. Any other popup I haven't touched may still use popupLayer or the old ButtonActor package, so I'll search the project for both. Tests are simple. The project must compile. Then I'll open the shop, buy a pack, check the coin label and the header money both update, quit and confirm the logo effect plays, and go through the ads path to confirm the popup at query(11) appears.